The checked-change handler still reads the billing row holder's listener field directly, but the holder now keeps that field to itself, so the handler no longer builds. It should reach the listener the supported way, and it should stop depending on Chip internals.

Right now, case 2 casts the target to BillingItemViewHolder and reads its public `listener` field, which it casts to DistributeListener before calling onShareToggled. The sibling click and filter handlers are switching to the holder's accessor, so this handler should use `getListener()` too. Behaviour stays the same: the same object is cast and told about the toggle.

The `default` branch casts the target to Chip and reads a field named `t`, whose meaning is unclear, then forwards the event if it is non-null. That ties the handler to Chip internals and assumes every unmatched case has a Chip target. I am dropping the branch instead of guarding the cast, so unknown cases do nothing. I still need to check whether any caller registers this handler with an unlisted case and expects forwarding. A test should check that case 2 reaches onShareToggled with the right flag and that an unknown case throws nothing.